BaseWebView has many call sites that pass a literal null with an explicit cast to the parameter type. Examples are setNaviMoveCompleteListener, setTitle, loadViewWithMap, updateBackground, setImageBitmap, openPage, loadViewWithEffect and prepareDatabaseFile. The casts add noise, make simple calls harder to read, and differ from ordinary Java style. The same habit appears elsewhere, such as in MenuManageView's setCallbacks call and XmdfUIActivity's setListener calls. I want these calls to pass plain null wherever the target method is unambiguous. Behaviour must stay exactly the same and everything must still compile.

Today BaseWebView writes every null argument with a cast to the declared parameter type. Examples are `(NaviMoveCompleteListener) null` in releaseViews and in the view-change path, `(String) null` for bookMark.setTitle, and `(HashMap) null` in loadView and openPage. There is also `(View) null` for updateBackground, `(Bitmap) null` for blankCover.setImageBitmap, `(BookmarkRecord) null` in the three openPage calls, and `(Daotbl_viewid) null` in loadContentData. None of these casts changes what runs: a null literal carries no runtime type, and the callee receives the same null either way. The only job a cast like this can do is to pick one overload over another at compile time.

That is the one real risk. If a method has two overloads with the same arity and different reference parameter types, a bare null makes the call ambiguous and compilation fails. An overload that takes a subtype would instead be chosen silently. So for each call site I check the target's overload set. The targets are setNaviMoveCompleteListener on both BaseWebView and NaviControl, the bookmark's setTitle, updateBackground, ImageView.setImageBitmap, openPage, loadViewWithMap, loadViewWithEffect and prepareDatabaseFile. loadViewWithMap takes `int, BookmarkRecord, int, HashMap`, and openPage takes `int, BookmarkRecord, int`. Both are plain in the code at hand. The rest probably have a single matching signature, but I still need to confirm that before dropping their casts. Any method that turns out to be overloaded keeps its cast.

I also considered adding convenience overloads, such as an openPage without the bookmark argument or a clearNaviMoveCompleteListener method. That would change the API surface for what is purely a readability fix, and it would add names other callers might start to depend on. Passing bare null keeps the signatures and call structure unchanged. The diff stays small and easy to review, and it matches how ordinary Java code passes null without casts.

A few edge cases need care. prepareDatabaseFile is called with null and true. If another two-argument variant exists, the boolean may not be enough to separate them, so I look at its declarations. NaviControl's setNaviMoveCompleteListener is reached through a cast of the view to NaviControl. Overload resolution there follows NaviControl's declared methods, not BaseWebView's, so I check that type separately. The `(View)` and `(ViewHost)` casts on the result of viewCache.getView are real downcasts, not null casts, so they stay. Nothing about ordering or side effects changes: releaseViews still clears the listener right after removeEffectSurface, and the blank cover still gets its bitmap cleared after tempCanvas.drawColor(-1).

The same cleanup applies elsewhere. MenuManageView calls optionMenu.setCallbacks with a `(MenuCallbacks)` cast, and XmdfUIActivity calls mBookMarkManager.setListener with an `(AlertDialogHost)` cast in two places: during close, and in initializeActivity. I make the same edit there so the project reads consistently. setListener is worth a close look, because bookmark managers often accept several listener types. If it is overloaded, the cast in XmdfUIActivity must stay. The comment there about detaching the dialog host should remain as it is.

For verification, the main check is that the project still compiles. A quiet change in overload choice would only show up in behaviour, so I confirm each resolved method by looking at it, not by trusting that the build succeeds. No new test logic is needed, but existing tests that cover these paths should still pass unchanged. Those paths are opening and reopening views, moving to the next view, building a bookmark when paging is off, and releasing views.